The serialized palette decoder is hard to read. Its decode method takes parameters named obj, x and y, which say nothing about what they are. readPalette stores its result in a throwaway local and needs a warning suppression for it. Clean this up without changing behaviour.

Right now decode(Object obj, int x, int y) casts obj to an InputStream and hands it to readPalette. The two ints are never used, but their names suggest coordinates when they probably mean the requested width and height. Renaming them to source, width and height makes the contract clear to anyone reading or calling it. I leave the signature types alone so it still matches the ResourceDecoder interface. Changing the types would ripple into callers, and this is only meant to be a cleanup.

In readPalette, the local result exists only to be returned, which is why @SuppressWarnings("UnnecessaryLocalVariable") is there. Returning new SimpleResource<>(paletteWrapper.palette) directly lets me drop both the local and the suppression. The catch block that wraps every exception as an IOException stays the same, so failure behaviour does not change. Since nothing behavioural changes, the existing decode tests should simply keep passing. Any test needs to pin down only that a valid serialized palette still round-trips and that a bad stream still throws IOException with its cause.